The shopping list item binding refers to its helpers and its included coupon indicator by names that are unclear and do not match the rest of the data binding code. The check box state, its listeners and the name, price and total texts are set through calls whose names say nothing about what they do. The coupon include is also cast to a type that the related bindings no longer use. The class should read and compile like its sibling bindings, using the standard data binding adapters and the coupon indicator's real binding type, so it can be maintained.

Right now `ShoppingListItemBinding3` passes the view at `bindings[8]` to its superclass as a `FooterInclude`. In `executeBindings` it routes five operations through overloads of the same unclear name, `i.a.a.a.a.a`: setting the check box's checked state, attaching the check box listeners, and setting text on `nameView`, `priceView` and `totalView`. The argument shapes make the intent clear enough. A check box with a boolean is a checked-state setter. A check box with a null and `checkedListener` is a listener registration. A text view with a string is a text setter. Still, nothing in the name says which is which, and the call sites cannot be checked against anything.

My fix is to call the stock data binding adapters by their full names: `CompoundButtonBindingAdapter.setChecked` and `setListeners` for `selectBox`, and `TextViewBindingAdapter.setText` for the three text views. I keep the calls fully qualified rather than importing the adapters, so each call site shows where it goes. The argument order stays as it is, with the view first, then the value or the change listener and `checkedListener`. I also keep every dirty-flag guard exactly as it is. The checked state is applied under the 2066 mask, the listeners and the `totalView` click listener only under the 2048 full-invalidation bit, and the texts under 2562, 2178 and 2082. The change is about naming and types, not about when anything rebinds.

For the include, the sibling bindings (the detailed list item, the cart row and the item details fragment) now cast the coupon indication include to `AisleBinding`. The cart row holds its `includedCouponIndication` as that type. So the cast here should become `AisleBinding` as well. I still need to check that the `ShoppingListItemBinding2` constructor's parameter at that position is declared with the matching type, or this cast will not compile. The other casts, array indices and the observed-field count of 3 stay the same.

Testing should pin down behaviour that must not move. Binding an item should leave the check box checked to match the model and show the expected name, price and total. Toggling the check box should still push through `checkedListener`. The listeners should be attached only on a full invalidation, not on every partial rebind. A null price or total should probably clear the text rather than throw, which is what `setText` with null is expected to do. Inflating the layout should also confirm that the coupon include is an `AisleBinding` and not a class-cast failure.